The local database helper and the async tasks around it carry misleading names and small bits of noise that make the code harder to read. The method that stores the active city/state list takes a parameter called `offenceList`. Maps that are returned are held in variables named `resultList`. One method parameter is misspelled `onffenceId`. The CREATE TABLE strings are wrapped in parentheses that do nothing. Clean these up so each name matches what it holds and the table-creation code reads plainly. The schema, the stored data and every caller's behaviour must stay exactly as they are.

The helper builds three tables in `onCreate`: the main report table, the offence catalogue and the active-state table. Each CREATE TABLE string is assigned from a parenthesised concatenation such as `("CREATE TABLE " + ... + ");")`. The outer parentheses have no effect. They only make it harder to see where the Java expression ends and where the SQL text, which has its own parentheses, begins. I will drop them. The concatenated text stays byte-for-byte the same, so the logged query, the executed SQL, the column types and the `SYNC INTEGER DEFAULT 0` default do not change.

`saveActiveStateList` receives city rows carrying the keys `city`, `city_id`, `city_hindi` and `state`, yet its parameter is `offenceList`. That name was probably copied from `saveOffenceList`. Its caller in the OTP task has the same confusion. The request to `Const.ACTIVE_STATE_LIST_API` sits in a method called `saveOffenceListToDb`, builds `offenceArrayList` and puts each city into a map named `offence`. The real offence download is the differently named `saveOffenceListToDb1`. I will rename the Database parameter to `cityList`. On the caller side, the city fetch becomes `saveActiveStateListToDb`, its locals become `cityArrayList` and `city`, and `saveOffenceListToDb1` takes the freed name `saveOffenceListToDb`. Because two names swap, I have to check every call site so neither request ends up pointing at the wrong endpoint. The post-OTP code still has to start both downloads, city list first, then offences.

`getOffencesMap` returns a `LinkedHashMap` but fills a variable called `resultList`. The single-report lookup near the bottom does the same with a `HashMap`. Both become `resultMap`. In `updateOffenceData` the parameter `onffenceId` is a typo and becomes `offenceId`. None of these renames change what the methods return or which rows `db.update` touches. The `OFFENCE_ID = ?` selection and its single bound argument stay as they are.

I am deliberately keeping this to names and redundant syntax. The code suggests other things I could take on. The `!cursor.equals(null)` check is one. Another is the duplicated "Offence table created successfully" log after the active-state table is created. The `.toString()` calls on map values are a third. Changing any of them would alter behaviour or log output, so they belong in a separate change where they can be reviewed on their own. The same restraint applies to the sibling cleanups: redundant `(new JSONObject(response))` parentheses in the OTP and logout tasks, `getRegisterDetails` becoming `getLoginDetails` with its locals renamed to `rootJsonObject`, `dataJsonObject` and `userDetail`, and the needless `bitmap` and `imagePath` locals in `DownloadService`. Each is a rename or a simplification with the same semantics.

There is one edge case to watch. `updateOffenceData` and `saveActiveStateList` are public, but Java parameter names are not part of the signature, so callers compile unchanged. The renamed `GetOtpAsyncTask` methods are public static, though, so any other class that calls `saveOffenceListToDb` expecting the city download will silently start getting offences instead. I still need to search for those call sites.

The tests should pin behaviour, not names. Creating a fresh database should produce tables whose column sets and `SYNC` default match those of the old schema. `saveActiveStateList` followed by a read should round-trip the city fields. `updateOffenceData` should set `LOCAL_IMAGE_PATH` only on rows with the matching id. `getOffencesMap` should keep insertion order and let a duplicate id overwrite the earlier entry. After a successful OTP, the active-state table and the offence table should each be filled from their own endpoint.